The plan list code is hard to read because several names say nothing or mislead. The sort parameter is called as if it were always a descending order. The delete method takes a list but has a singular parameter name. The per-row "use" toggle has a numbered placeholder name. The checked-change callbacks take a bare `b`. The selected-ids list is called `integers`, and the sort lambdas use `temp`. I want these renamed so each name says what the value is, with no change in behaviour, so the next person editing sorting, deletion or the toggles does not trip over them.

This class sorts, selects and deletes route plans. Its local names grew up around what was quickest to type, not what the values mean. `sortPlans` takes a `Sort` named `sortData_desc`. It switches on that value for all four cases, DATE_ASC, DATE_DESC, DISTANCE_ASC and DISTANCE_DESC, so the "_desc" suffix is simply wrong. `deleteRoutes(List<Integer> routeId)` sends the whole list under the "routeIds" key, yet its parameter reads like one id. In `getView` the row's use toggle is `toggleButton1`, which looks like a copy of the class-level `toggleButton` rather than a separate per-row control. The three `onCheckedChanged` overrides take `boolean b`. The delete click handler builds `List<Integer> integers` out of the checked plans.

The fix is purely renaming. The sort parameter becomes `order`, and the lambdas in the four sort branches take `plan` instead of `temp`, since each element is a `PlanBean`. The delete parameter becomes `routeIds`, matching the request key. The per-row toggle becomes `useToggle`, after its view id `item_plan_use`. Each checked-change flag becomes `isChecked`. The delete handler's list also becomes `routeIds`, so the call reads `deleteRoutes(routeIds)`.

I considered going further. I could fold the duplicate ascending and descending branches into one that picks a comparator and reverses the result when needed. I could replace the if/else around `setChecked` with `setChecked(usedRouteId == ...)`. Both are reasonable, but they change control flow. The comments already describe exact behaviour: reversal for the descending orders, null entries dropped, and the checked state set before the listener is attached so that binding does not fire it. I want this step to be trivially reviewable as naming only, so the structure stays exactly as it is.

Some references are easy to miss. `b` is captured inside the lambda in the select-all `box` listener, `plan.checked = b`, and it must follow the rename there too. `integers` is captured by the anonymous confirm-dialog click listener, so it has to be renamed inside that closure as well. It stays effectively final, which the capture needs. The `if (integers == null || integers.size() == 0)` check needs both names updated. In `getView`, `toggleButton1` appears in the find, in both `setChecked` branches and in the listener attachment, and all of them must move together. The new names must not shadow anything. `useToggle` differs from the field `toggleButton`. `routeIds` inside the click handler is a local, separate from the method parameter of the same name, which is fine. `plan` in the sort lambdas does not clash with anything in `sortPlans`.

These are private members and locals in a class that is itself package-private. Parameter names in Java do not affect callers. Nothing outside the file should need to change, though I will do a quick project search for `toggleButton1` or `sortData_desc` in case anything refers to them by text.

No new tests are needed for a pure rename, and compilation is the main check. If sorting or deletion tests exist, they should still pass unchanged. One case worth pinning down is that each descending order returns the reverse of its ascending order with nulls dropped. Another is that the delete request's "routeIds" holds exactly the ids checked when the confirm dialog opened. A third is that binding a row does not change `usedRouteId`.